When the live viewer goes into the OS picture-in-picture window, nothing records that it is in PiP or which live it is showing. As a result, the PiP's way back to the full viewer cannot find the live to return to. Closing the PiP also leaves the viewer activity alive in the background when it should end. The wanted outcome: returning from PiP shows the same live in full again, and closing the PiP finishes the viewer.

Right now onPictureInPictureModeChanged in the root activity only logs and calls super. It sets no PiP state in PipManager and records nothing about which live is on screen. So anything that later asks whether PiP is active, or where the PiP's back action should lead, gets nothing. Also, when the user dismisses the PiP window, the OS only takes the activity out of PiP mode. The activity stays stopped and never finishes.

I'll make this callback the single place that keeps that state in sync. On every change I set PipManager.isPipMode from the flag. On entering PiP I store the back info in PipBackInfoHolder: an ActionItem built from selectedFragment's viewerRequestInfo live id, typed as PlayerType.LIVE. On leaving PiP I clear it. The live id comes through safe calls, so a missing fragment or request info just stores a null id rather than crashing.

Telling "returned to full screen" apart from "PiP closed" is the subtle case. Both arrive as isInPictureInPictureMode = false. When the user expands the PiP, the activity is coming back to the foreground, so its lifecycle is at least STARTED. When the PiP is closed, it is not. I'll finish() only when lifecycle.currentState is below STARTED. This check probably depends on the OS dispatching the mode change around onStop, which is worth a look on real devices. A Robolectric test should drive a loaded live, enter PiP, and assert PipManager.isPipStarted() and that the back info's viewerId matches the live. It should then check that expanding keeps the viewer on its live and that closing finishes it.